The song list's click handler calls members whose names (f() on the holder, f() and c(position) on the adapter) are unclear and probably do not match the RecyclerView API. I want it expressed in standard RecyclerView terms so it builds against androidx and is readable, with selection behaving the same.

Today SongItemClickListener.onClick reads the row's position through holder.f(). If the row is already in adapter.selectedItems, it clears the selection and then calls adapter.f(). Otherwise it marks the row selected, calls adapter.c(position), appends the position to selectedOrder and fires callback.onItemDown. The comments say what each call must do. The first reads the holder's position at click time. The second refreshes every row, because the later items' order numbers shift. The third updates only the one row that was just selected. The matching RecyclerView calls are getAdapterPosition(), notifyDataSetChanged() and notifyItemChanged(position).

I could narrow the deselect refresh to the rows after the removed one. But the comment asks for a refresh of all rows, so I keep that behaviour and change only the names. The same unclear calls appear in the file-list click listener, the long-press options dialog and the D-day click code, which use a builder with single-letter methods and a colour helper. Those should get the same naming (AlertDialog.Builder, ContextCompat.getColor) so everything agrees. A test should check two things. Tapping an unselected row marks it selected, adds its index to selectedOrder and calls onItemDown. Tapping a selected row unselects it and refreshes every row.